The ZenreNorWeb presenter no longer builds against its collaborators. The phone manager now exposes the support schedule through a getter function instead of a property, and the style use case is meant to be invoked directly. The presenter needs updating so the WhatsApp/manual flow and button-style check compile and behave as before.

Right now manualClicked tracks the WhatsApp click and passes phoneManager.supportSchedule to view?.showAccount, and checkButtonStyle runs getZenreNorWebStyleUseCase.matchAccountError() inside launchIOSafe, then maps the result: Cancelled shows the light button, Failure the dark one, anything else leaves both hidden. Since no other code file changes with this one, phoneManager and the use case probably already expose getSupportSchedule() and an invoke operator, and the old property and method are what break. I still need to confirm that invoke returns the same ActionResult type that matchAccountError returned.

The fix is to call getSupportSchedule() and invoke the use case directly, leaving the result mapping and the tracking untouched. I'm not adding a bridging property or keeping matchAccountError around, because the collaborators define the contract. Tests should check that manualClicked passes the schedule from getSupportSchedule to showAccount, and that Cancelled and Failure show the light and dark buttons respectively.